The generated binding classes, ContributorListBinding among them, call single-letter methods (r, i, n, b, g, l) and a helper i2.j_2.k that no longer match the androidx data binding base class. They should override and call the real ViewDataBinding API, so they compile against the standard library and are readable. Each binding must keep behaving the same, with no variables and no observable fields.

Right now ContributorListBinding builds its view slots through i2.j_2.k(root, 3, null, sViewsWithIds). Its constructor calls r(root) and then i(). It overrides b, g, i and l: b clears mDirtyFlags, g reports pending work, i sets bit 1 and calls n, and l returns false. Those names line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each one to its real counterpart and switch the slot mapping to ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds). The slot count stays 3, and the casts of bindings[1] and bindings[2] stay as they are.

Two signatures need care. The l override took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters rather than only renaming the method. setVariable is abstract in the base class and this layout declares no variables, so I add an override that returns false. Renaming alone would not cover that, and the class would stay abstract. DeviceNameBinding, TickTextBinding, AlertsBinding, RankingBinding and OnboardingStepBinding get the same treatment. In some of them the base constructor arguments are reordered to (null, root, 0). A test should inflate the layout and check that hasPendingBindings becomes false after executeBindings runs, and that setVariable returns false for any id.